Tagged BIT STRING output writes the identifier as a single byte of tag class plus tag number, so larger tag numbers give a corrupt identifier. The identifier should be encoded the same way the rest of the ASN.1 output encodes tag headers, so that any tag number works.

Right now the private outputValueWithTag writes the identifier octet as `tagClass + tag` in one `out.write` call. The public overload passes 128, the context-specific class. This is only correct while the tag number fits into the low bits of one octet. A larger tag number spills into the class and constructed bits, and since write takes an int, anything past a byte is simply truncated. The ASN1Header class already knows how to emit a tag through outputTag. I'd rather reuse it with the constructed bit clear than repeat the high-tag-number logic here. That keeps the BIT STRING path in step with every other place the header writes an identifier.

The constructor arguments beyond tag and tagClass I pass as zero. I probably need to check what those two trailing zeros mean in ASN1Header, to be sure they give a primitive encoding and don't write a length themselves. The length is still written separately, and it still counts the leading zero unused-bits octet. Tests should cover a small context tag, whose single octet should be unchanged, and a large tag number, whose multi-octet identifier should match what ASN1Header produces elsewhere.